The Javadoc comments on the tests in OptionsTest begin with codes such as "J8:", "J9:", "J8, J10:", "J16:" and "J20:". These codes point at a numbering scheme that someone reading the test file cannot look up, so they add noise and suggest a cross-reference that the reader cannot follow. Each comment should simply describe what its test checks, in a plain sentence that starts with a capital letter. The descriptions themselves should stay as they are, and no test behaviour should change. Other files that carry the same codes should be cleaned up in the same way.

Right now each test in OptionsTest has a one-line Javadoc that opens with a label. songOptions and playlistOptions cite J8, with playlistOptions also citing J10. albumAndArtistOptions cites J9. editPlaylist and queueScreen cite J16. deleteFromTracksPage and deleteThroughGrantedAccess cite J20. The text after each label already states what the test covers: which options it exercises, what it asserts, and which edge cases it touches, such as renaming a playlist onto another playlist's name or deleting through granted volume access. The labels add nothing to those descriptions and only make the reader wonder what they refer to.

I could keep the codes and explain them somewhere else, for example with a header comment listing what each J number means. That would mean keeping the mapping in step with the tests forever. The descriptions already stand on their own, so I will drop the prefixes. The first word of each sentence, which followed the colon, then gets a capital letter: "each" becomes "Each", "album" becomes "Album", "a song" becomes "A song", "the playlist's" becomes "The playlist's", "the queue" becomes "The queue", "cancel" becomes "Cancel" and "a file" becomes "A file". I will leave the rest of every sentence word for word as it is, so the comments still describe the same behaviour.

Test bodies, annotations and method names stay the same; only the comments change. One thing to watch is inline comments inside the test bodies, such as the one in deleteThroughGrantedAccess about a folder that holds a file. That comment carries no code, so I will leave it as it is. Other test files probably use the same J-number labels too, so I will search the project for the pattern and apply the same rewrite wherever it appears, so the convention is gone consistently rather than in one file only.

Since this is a comment-only edit, no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a search afterwards confirming that no "J" followed by digits and a colon is left at the start of any test Javadoc.